This Kotlin file, a game-round handler supporting click-to-join seats, still imports the Sud wrapper types (ISudFSMStateHandleProxy, GameViewInfoModel and its GameViewRectModel, APPCommonFPS, and the MGCommon* state classes) from the tech.renlefen.mgp.SudMGPWrapper package. The wrapper is being moved to tech.sud.mgp.SudMGPWrapper as part of a wider package move. Once the wrapper sits in its new package, this file no longer resolves those types and the module fails to compile. The file needs to reference the wrapper where it now lives. Its behaviour should stay exactly as it is.

Right now the file pulls all its Sud wrapper types from tech.renlefen.mgp.SudMGPWrapper. Those are the state handle proxy, the game view info and rect models, the APP FPS state, and a set of MG state classes. The MG state classes cover game state, settle, score get and set, network state, player-in, and the self-click join, cancel-join, start, player-icon and settle again/close buttons. The wrapper code is moving to tech.sud.mgp.SudMGPWrapper. The new decorator and dynamic classes are declared there, and they import from tech.sud.mgp.SudMGPWrapper.dynamic and .state. If the old package no longer exists, every one of these imports breaks. That breaks the whole module, not just this handler.

The fix I want is the least risky one: rewrite each import to the new package root and keep the class and nested-class names as they are. Sub-packages such as dynamic, model and state keep their structure. Nested names such as SudMGPMGState.MGCommonGameSettle and GameViewInfoModel.GameViewRectModel also stay the same, so only the prefix changes. The file body should not need to change, as long as the moved types keep their members and signatures. I still need to check that the tech.sud.mgp.SudMGPWrapper.model package really contains GameViewInfoModel under that name. I also need to confirm that APPCommonFPS still lives inside SudMGPAPPState.

There are alternatives the code might suggest. One is typealiases in the old package. Another is a shim package that keeps the renlefen names compiling. Either would leave two names for the same types and hide any call sites that were missed. Moving every consumer to the single real location is cleaner. It also matches the new files, which use only tech.sud.mgp.

This file is only one consumer. Other Kotlin and Java files across the project that import tech.renlefen.mgp.SudMGPWrapper need the same rewrite, and a project-wide search should find them. I should also check for the old package name used as a string. That could be reflection or class-name lookups: ZegoGameSdkManager loads its implementation by name, so the fully qualified class string it uses must match the new ZegoGameProxyImpl location under tech.sud.mgp.SudMGPSDK. Keep/ProGuard rules and any manifest entries that name these classes need the same update. If they are missed, release builds could strip or fail to find the classes even though debug builds compile.

Testing starts with a full build of the module and its dependents, which proves there are no unresolved references. After that, a smoke run of a click-to-join game round should show that the state callbacks still arrive and are still answered. In particular, join, start and settle clicks should reach this handler, and the game view rect should still be reported. With the fallback proxy in the dynamic loader, a wrong class-name string would likely not crash. It would probably just give a do-nothing proxy, so the test should confirm the real implementation is the one loaded.